Several recomposition lambdas call changed-flag helpers under names such as RecomposeFlags, ChangedFlags and ChangedBitsUtil, and some cast the composer to ScreenState. They should all use the Compose runtime's own changed-flag update and Composer type, so the generated restart lambdas match the runtime API.

ProductLaunchAction's invoke casts its first argument to Composer, ORs this.requestCode with 1 and passes the result through RecomposeFlags.updateChangedFlags before calling OfferViewsKt.renderOfferBreakdown with the stored scope, sessionStore and repository. The Compose runtime provides this operation as updateChangedFlags in RecomposeScopeImplKt. RecomposeFlags is probably a local alias, and the same alias appears in other lambdas under other names (update, mixBits), so I point every call at the runtime function and add the import. I keep the OR with 1 and the captured arguments as they are. Only the helper's owner changes.

In the sibling lambdas, any ScreenState cast becomes Composer, and one WritableValue field becomes MutableState. Once nothing calls RecomposeFlags, ChangedFlags and ChangedBitsUtil, they can probably go, but that needs a look first. A test should check that renderOfferBreakdown receives the runtime-updated value of requestCode | 1 on each invoke.